The book details screen has a few readability problems that make it harder to maintain. Two of the RxBus subscriber fields are named inconsistently with the rest of the activity. One has a stray "c" prefix where every other subscriber uses "m", and the other is named after the event bean rather than as a subscription. The back-key handling compares the key code against the bare number 4, and its doc comment has to explain what 4 means. I'd like these cleaned up so names and key codes read at a glance. Runtime behaviour should stay the same.

The activity subscribes a set of Subscriber fields to RxBus events and unsubscribes each of them when it tears down. Most follow the mXxxSub pattern: mDelExcerptSub, mUpdataExcerptSub, mCancelLikeExcerptSub. The comment-view subscriber, though, is called cCommentSub, and the comment-deletion subscriber is called mDelCommentBean. The second name suggests it holds a ViewDelCommentBean instead of a Subscriber<ViewDelCommentBean>. Neither name affects behaviour, but both break the pattern a reader relies on when matching subscriptions to their unsubscribe calls.

I'll rename them mCommentSub and mDelCommentSub. Both are private fields, so the only references are in this class. They appear at the declaration, at the toObserverable(...).subscribe call, and in the isUnsubscribed/unsubscribe pair in the teardown method. All three places have to change together or the class won't compile. The compiler will catch any reference I miss, which makes a plain rename low-risk. I'm not changing the order of subscribe or unsubscribe, or the subscriber bodies.

The key handler checks keyCode == 4 together with mInputLayout.isShown() before clearing focus on mCommentET and hiding the input layout and its spacer view. I'll use KeyEvent.KEYCODE_BACK instead of the literal. It is the platform's named constant for that value, so the comparison is identical. The Javadoc can then describe the behaviour in terms of the back key without explaining a magic number. The method presumably already takes a KeyEvent parameter, so the import should already exist, but I'll confirm it compiles. I considered pulling the literal into a private constant of our own, but the framework constant already says exactly what is meant.

Several sibling classes get similar tidying in the same spirit. The new names here should match that convention rather than inventing another. Because nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that the flows still work. Posting a ViewCommentBean or ViewDelCommentBean while the screen is open should still reach the renamed subscribers. After the activity is destroyed, both should report isUnsubscribed(). Pressing back while the comment input is visible should hide the input and stay on the page, and pressing back when it is hidden should fall through to the existing handling.